When a BCI XML entry leaves out the params attribute, the agent should find the method by its name alone, whatever parameters it takes. Today that does not happen. Also, when an instrumented method throws, the recorded call only looks completed. It should carry the exception so failures are visible.

When params is null, the transformer calls ctClass.getDeclaredMethod(name, null). That passes a null parameter array, which probably matches only a method with no parameters. So a method like lookup(String), with no params attribute, probably is not found and the transform fails, even though the comment says a missing params means lookup by name alone. Javassist's one-argument getDeclaredMethod(name) does what the comment promises. For overloaded methods it returns whichever one matches first, so the params attribute remains the way to pick a specific overload. The call with an explicit param list stays as it is.

The generated catch blocks call call.complete() and then rethrow, so the exception never reaches the Call. Passing it as complete(e) presumably lets the Call record the failure. I still need to confirm that Call has that overload.

Tests should cover three things. First, lookup is instrumented without params and still returns its value. Second, fail's IOException is rethrown and the call is flagged failed. Third, crash's runtime exception probably goes through the same path, which needs checking.